In the sell-book basket list, a basket whose item list is null shows only its title. Because rows are recycled, such a row can keep showing the previous basket's items. A basket with no item data should show an empty item list instead.

Right now onBindViewHolder in NewSellBookBasketAdapter sets the basket name and the rental tag. Then, when getBasketinfos() returns null, it returns early. The nested item list setup below that check is skipped for that bind. If the holder was recycled from a basket that had items, its nested view still holds the old data, so the wrong items appear under the new title. That is a classic RecyclerView stale-state bug.

Rather than adding a separate branch that clears the nested list, I substitute an empty ArrayList for the null and let the normal path run. That way every bind goes through the same setup code. I also update the comment above the check to say so. I still need to check that the Zzk and residue-stock logic further down handles an empty list without errors. ArrayList probably also needs an import if it isn't already there. A test should bind a holder with items, then rebind it to a basket with null infos, and assert the nested list is empty.